If a post's comments fail to load when the comments screen opens, for example because the server can't be reached at that moment, the list stays empty. Pulling the list down afterwards should fetch the comments once the server answers again, so the user never has to leave and reopen the post. This recovery currently has no test, so it can break without anyone noticing. The wanted outcome is a test that covers it: open the comments while the server is unreachable, see an empty list, then pull down and see the post's comments.

`open(pos)` in the post-comments test does everything in one step. It signs in the demo user, builds the main activity, switches to the posts tab and taps the post at `pos`. It checks that the started intent carries `pos + 1` as its extra, follows that intent into `WeiBoPingLunActivity`, and waits until the list has an adapter. That works when every load succeeds. To make the first comment load fail, though, I need to break the server address after the tap and before the comments activity starts. Otherwise the posts tab itself can't load. So I'm splitting the method. `commentsOf(pos)` returns the intent that a tap on the post starts, and `open` follows it and waits as before. Existing callers of `open` keep the same behaviour.

The new test takes the intent for post 0, which has id 1. It then points the `nxt.host` system property at a local port where nothing listens and follows the intent. I restore the host in a `finally` block so a failure here can't leak the dead address into later tests. Inside that block I still wait for the list to get an adapter. That wait carries an assumption: the screen probably has to install an adapter even when the load fails, or the refresh path has nothing to fill. This needs a look on the activity side. If the failed load currently leaves the adapter null or skips it, the test will report that as "failed load" rather than hang quietly. After that I assert the list is empty, pull it, and wait until the comments contain "收割机已经预约好了", which should be one of post 1's seeded comments.

The pull gesture already exists inline in the refresh-and-more test. It is a down event at y 10, moves from 50 to 400 in steps of 50, an up at 400, and then the main looper idled for 1600 ms to get past the list's refresh delay. I'm moving it into a static `pull(ListView)` so both tests share one definition and so other test classes can reuse it. The publications screen's pull-to-refresh test is one of them. Making it static and typed on `ListView` instead of `MyListView` keeps it usable there. The existing test still casts to `MyListView` for its own needs and just passes that in.

There are edge cases. `commentsOf` still asserts the intent extra, so a wrong post mapping fails early instead of showing up as a confusing comment mismatch. The host swap only covers building the activity and its first load. The pull happens after the real host is back, which is the point: recovery comes from the user's gesture, not from a retry that happens on its own. I only check that the expected comment is present, not the exact order or count. That keeps the test from depending on how many comments other tests have added to post 1.

What the test pins down is that a failed first load leaves an empty but refreshable list, and that one pull brings the comments back.